Throughout the app, view lookups are wrapped in explicit casts to the widget type, such as (TextView) or (ProgressBar), that the compiler no longer needs. The casts add noise and lint warnings. Drop them without changing behaviour, including in SyncMasterDataFragment's progress UI.

In SyncMasterDataFragment, the click handler looks up progress_status, progress_text and progressBarWaitingObjects1 from getView(). Each result is cast to TextView or ProgressBar by hand. findViewById is generic in the SDK we build against, so the target type is inferred from the declared local or field type and the casts are redundant. I remove the casts and keep the lookups and ids exactly as they are. Runtime behaviour stays the same, because a wrong widget type still fails when the result is assigned.

The same cleanup covers the adapters, dialogs, the Spinner helper and PasscodeActivity. I also drop the cast on inflater.inflate in SearchItemAdapter and the discarded taxList.get(pos).getId() call in RVAdapterForTaxMD. Since the change is purely syntactic, I don't add a new test. A compile plus a quick check that the sync progress views still render is enough.